The address compose activity sends the wrong intents to its view model. Picking a search result, confirming or editing on the details screen, tapping "edit pin", and the Refresh event all send intent names that do not match what the address view model handles. Each of these actions should reach the view model as the intent it expects, so that saving, editing and reloading cached addresses work again.

Today the activity sends AddressSaved when a search result is picked and AddressDetailsConfirmed when the details screen confirms. It sends AddressDetailsEditClicked for an address edit. For both the edit-pin callback and the Refresh UI event, which first pops the stack back to the start destination, it sends RefreshCachedAddresses. These names no longer line up with the view model's intent set, so the dispatches probably either fail to compile or hit the wrong handler. The new details screen's documentation describes its callbacks the same way: a saved address means confirmation, an edit-pin click means editing the address, and a delivery-address click reaches onEditPin.

I am remapping each call site rather than renaming intents inside the view model. A search pick becomes AddressAdded. Confirmation becomes AddressSaved. An address edit becomes EditPinClicked. Edit-pin and Refresh become DeliveryAddressClicked.INSTANCE. It is unclear why that intent is reached through INSTANCE, but it should be a singleton. I still need to check that the view model's handling of DeliveryAddressClicked reloads cached addresses, because the Refresh comment depends on that. Tests should assert that each callback and the Refresh event dispatch exactly these intents, and that Refresh still pops to the start destination before dispatching.